In the fee screen's click handler, the local intents are named `jz_intent6` and `jz_intent7`. The names look copied from elsewhere and say nothing about where each one leads. Readers have to follow each intent to its target class to know what it does. The intents should get names that say where they go, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `onClick` builds two intents. One is for `R.id.rl_propert`. It opens `PropertyFeeListActivity` and passes the `httpUrl`, `del_httpUrl` and `title` extras. The other is for `R.id.rl_parking` and opens `ParkingCardRecordDetail`. They are named `jz_intent6` and `jz_intent7`. The numbering is unclear and does not match anything else in the file, so a reader can't tell the two apart without reading the class names. I'll rename them `feeListIntent` and `parkingIntent`. I want names that describe where each intent goes, not another numbering scheme, and that matches how I'm renaming `intent1`/`intent2`-style locals in other activities.

This is only a local rename. The target classes, the extra keys and values, the title text and the `startActivity` calls all stay the same, so nothing outside the method is affected. Both variables live in the one switch block, since the `case` labels have no braces of their own. I only need to check that each new name doesn't clash with another local in the same switch. There is no behaviour to test. A compile and a quick tap on both rows to confirm the same screens open is enough.